Reading agent records from the pool file misbehaves when the stored host group count is negative, which probably marks "no ids follow". The record should read cleanly and say that no host group information is present, instead of looking like an empty list. Also, missing "Browser (JavaScript)" and "Mobile Application" agent groups still log "Unable to read agentGroup"; they should be skipped.

The reader gets hostGroupCount with buf.getInt() and always asks bdi.nextBuffer for hostGroupCount * 8 bytes. A negative count therefore asks for a negative length, which probably throws or breaks the read of the rest of the entry. It also builds an empty HashSet, so "no data" looks the same as "zero host groups". I will make hostGroupAndLabelIds null when the count is negative and clamp the buffer request with Math.max(hostGroupCount, 0). The loop already runs zero times for a negative count. I keep the null rather than an empty set so callers can tell the two cases apart. Every place that reads the set downstream still needs a check that it handles null.

The logging check for a missing AgentGroupReference compares the constants against name when it should compare them against agentGroup. That is why the browser and mobile groups are suppressed only when the agent name happens to match one of those constants. Tests should read an entry with count -1 and expect a null set with the following fields intact, read one with count 0 and expect an empty set, and check that neither of those two agent groups logs.